Two failure paths in the voice SDK misbehave. If a search is aborted after the recognizer's answer has arrived but before the main thread handles it, the listener can still receive the result instead of the abort. If the audio input fails mid-stream, the outputs attached to the byte splitter are not reliably stopped. A FileByteOutput whose file could not be opened crashes the splitter thread on later writes. An abort should always win over an answer that is still queued. An input failure should stop every output cleanly, and an unopened file should just write nothing. Both need tests.

Today FileByteOutput opens its stream and writes the WAV header when it starts. If that fails it reports through its errorListener and leaves fos null. Its own comment says the later onBytes and onStop calls then throw outside their catch blocks. onBytes calls fos.write and onStop calls fos.flush and fos.close with no null check. The result is a NullPointerException on whatever thread drives the splitter, which the catch blocks do not handle. That escapes as an uncaught exception and takes the other outputs down with it. I am guarding both calls on fos being non-null. The open error is already reported once, so later calls should just do nothing rather than report again.

The second half is the splitter's behaviour when its InputStream throws. Each output should get onStop, so a file is flushed and closed and any listener learns the stream ended. The IOException should go to the splitter's errorListener, not to the thread's default handler. I still need to check exactly how ByteSplitter's read loop ends today and where it calls onStop. The test fixes the required result, however the loop ends up structured.

For the abort case, VoiceSearch delivers the recognizer's answer by posting to the main looper. If abort is called while that post is pending, the queued success can still run after the abort. The guard probably belongs where the posted runnable runs on the main thread, since that is the only point that sees the final order of events. I still need to look at where VoiceSearch keeps its state and how it reports an abort. A check at posting time would not help, because the answer is already queued when abort comes in.

To test abort I need the VoiceSearch object itself, not just the result array that search returns after polling. So I am moving the builder chain into a static build method that takes the endpoint, the WAV file and the result array. search then calls build, starts the search and polls as before. The existing tests keep working unchanged.

The abort test builds against the RecognizerStub with a short tone. It starts the search, idles the main looper, then sleeps long enough for the answer to arrive and sit on the looper unprocessed. Then it aborts and idles again. It expects the listener's error slot, result[1], to read "abort". The sleep is a coarse way to get the ordering. I am keeping it generous so the answer is already queued when abort runs.

The input-failure test uses an InputStream that returns zeros for its first 100 reads, then throws IOException. It drives a ByteSplitter with two outputs. One is a FileByteOutput pointed at a path under "pom.xml", which is a file, not a directory, so opening always fails. The other is a bare ByteOutput that counts down a latch in onStop. I swap in a default uncaught-exception handler that records crashes and restore it in a finally block. The test pins down three things: onStop arrives within two seconds; no thread crashes; and exactly two errors are reported, the file open failure from FileByteOutput and the read failure from the splitter. If either error is reported twice, or onBytes on the unopened file throws, the count or the crash list catches it. The short sleep after the latch gives a late exception time to surface before the assertions run.